The adapter method that clamps and returns the current follow count is named removeFooterPlaceholder, which says nothing about what it does. Every caller that reports follow counts reads as if it were removing a footer. The method should be renamed to describe its real job, so the follow-count reporting is easy to follow.

In this callback, after a follow or unfollow succeeds, I decrement or increment adapter.followCount and then pass adapter.removeFooterPlaceholder() to itemListener.onFollowCountChanged. In DefaultAdapter that method resets followCount to 0 if it has gone negative and, probably, returns the value. So it is really a clamped getter, and the footer name misleads anyone reading the count logic. The fix is a pure rename to getFollowCount, with no change in behaviour. I am not splitting the clamp out of the getter: the clamp is what stops a negative count reaching the listener after repeated unfollows, and every caller relies on it.

Because the method is public, every call site has to move together. That covers this class and CollectionFollowCallback, the RecommendSubscribeFragment call sites, and the comment there that names the method. The rest of the project still needs a search for stray references. A test should check that getFollowCount returns 0 when followCount is negative and returns the value unchanged otherwise.